The call log screen in Call_Activity has small style and lint warnings that add noise and make the file harder to read. Some references spell out fully qualified names, such as android.provider.CallLog.Calls and android.os.Build, even though the short names are already used nearby. The permission callback declares its array parameter in C style. We want the file to read consistently with the rest of the project, and we want warnings to go away so real problems stand out. The app's behaviour must not change: call reading, SIM name lookup, permission handling and saving must work exactly as before.

Call_Activity reads the call log through a cursor in two loops. Each loop builds CallDetail objects from columns such as NUMBER, CACHED_NAME, GEOCODED_LOCATION, PHONE_ACCOUNT_ID and DURATION. Some of these column lookups use the short form CallLog.Calls and others use the fully qualified android.provider.CallLog.Calls, sometimes a line or two apart in the same loop. The SDK checks are mixed the same way. The save button's click handler and the LOLLIPOP_MR1 check before the SubscriptionManager lookup both write android.os.Build.VERSION.SDK_INT and then compare it against Build.VERSION_CODES. Since the unqualified CallLog and Build already compile elsewhere in the file, both names are already imported, and the long forms add nothing.

The cause is plain inconsistency that has built up over time, not a bug. The IDE flags the fully qualified names as redundant. It also flags the C-style array declaration String permissions[] in onRequestPermissionsResult, where Java convention is String[] permissions. That rename does not change the signature, so the override still matches the framework method and the @Override annotation still holds.

I could add a static import for CallLog.Calls, or pull the column indices into local fields resolved once per cursor. The file already writes CallLog.Calls.CACHED_NAME in its short form, though, so the smallest consistent fix is to use that form everywhere. Caching the indices would also change structure in two loops for no requested gain, and this task is cleanup only. I am leaving the getColumnIndex calls as they are. Any lint notes about them returning -1 belong to a separate change.

The related cleanups in other files follow the same spirit. BackUpUtil inlines single-use locals around AsyncTaskCall and AsyncTaskSms. It drops unused Paragraph instances and replaces the literal 21 with Build.VERSION_CODES.LOLLIPOP. RestoreActivity and SmsAdapter drop redundant findViewById casts and unused RelativeLayout lookups. In RestoreActivity the recycler's manager is now held in a final LinearLayoutManager, which lets the scroll listener use it directly instead of casting recyclerView.getLayoutManager(). Call_Activity itself needs no new imports, because the short names already resolve. I should still confirm that nothing else in the file refers to a local class or field named Build or CallLog that could shadow the framework types. If something did, the short form would resolve to the wrong type, and the code would likely fail to compile.

The edge cases are only about equivalence. The API 23 storage-permission branch and the API 22 subscription branch must compare the same constants as before, and they do. The PHONE_ACCOUNT_ID matching, the "Rejected" call type mapping and the HH:MM:SS duration formatting all keep their current logic. The grantResults handling in case 1 of the permission callback is untouched, and the comment there says an empty result counts as denied.

Testing here means making sure nothing moved. The project should build without the redundant-qualifier and array-style warnings in this file. On a device, the call list should fill with the same entries and the same Size_1 and Size_2 log counts. SIM names should still appear on dual-SIM devices running 5.1 and later. Saving should still prompt for storage permission on 6.0 and above, and save directly on older releases.